The settings screen's password switch opens the password screen by passing a class-name string to the intent. A typo or a rename of that screen only shows up as a crash when the user taps the switch. Now that the screen compiles with the rest of the app, the switch should reference it as a real class, so the compiler and renaming tools catch such mistakes. Nothing the user sees should change.

In SettingsFragment, the remembered callback for the password Switch builds an Intent with setClassName(u(), "com.telnovan.huangmei.ui.user.PswActivity"), puts the checked value in the "mode" extra and starts it. A string was probably used because PswActivity could not be referenced while it was out of the build. The same user screens, LoginActivity, UserInfoActivity and AppInfoActivity, are being switched to class references elsewhere, so this one string is the inconsistent leftover. I am replacing it with new Intent(u(), PswActivity.class) and importing the class. The "mode" extra, the remember/changedInstance caching and the Switch call stay exactly as they are.

A string could still fail at runtime, and nothing would flag it at compile time. I don't need to touch PswActivity's static members the way some neighbouring call sites do, since nothing here reads them. A test should tap the switch in both states and check that the started intent's component is PswActivity and that "mode" carries the boolean.